The menu-item recomposition lambda in app.filebrowser, and its sibling Compose lambdas, refer to Kotlin and Compose types through short package names such as ca, m0, na and oa. It is unclear what those names are, and they do not match the real Kotlin standard library or the Compose runtime, so the classes cannot be built against the actual libraries. Point these classes at the real kotlin and androidx.compose.runtime types, so the project compiles against them. Menu item rendering must behave exactly as it does now.

Today ButtonRow extends oa.Lambda and implements Function2 from na. It uses m0.Composer, ca.Unit and ca.Function. When compose runs, it switches on kind. Kind 0 calls MenuIcons.TextItemWithContent, kind 1 calls SlotItem, and every other kind calls ClickableTextItem. Each call passes s_2.updateChangedFlags(modifier | 1) and passes flags through unchanged. The logic is fine. What is wrong is that every external type resolves to a package whose meaning is unclear, so nothing lines up with kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit or androidx.compose.runtime.Composer.

I'll rewrite the imports to those real types. For the changed-flags helper, I'll drop the s_2 import and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified. That matches how the sibling classes ActivityDialogRenderer, MenuContent and ComposableSlotLambda are being converted at the same time, so one pattern applies across all of them. Importing the Kt facade would also work, but a short bare name at the call site would hide which class the function comes from.

The arguments must stay the same: modifier | 1 still sets bit 0, flags is passed untouched, and the casts to Function3, Function2 and Function0 stay as they are. The imports also leave ca.Function as kotlin.Function. Elsewhere, Unit.a is becoming Unit.INSTANCE, so this class's invoke probably needs a look for the same reference. A compile against the real libraries is the main check. Beyond that, a test should confirm that each kind reaches the right MenuIcons function and that the changed mask arrives with bit 0 set.